Looking up a classification schema by name is supposed to ignore case on Derby, SQL Server and the other supported databases. It doesn't: the name filter always ends up doing an exact, case-sensitive match, whatever the database. The case-insensitive behaviour should apply on the databases that support it, and exact matching should remain only for unrecognised database types.

In the block that builds CLASSIFICATIONSCHEMAS_NAME_QUERY, the switch on dbType sets a database-specific case-insensitive predicate on nameFilter. For SQL Server that is "UPPER(NAME) = UPPER(CAST(? AS nvarchar(256)))", and there are similar cases such as derby. Right after the switch, an unconditional nameFilter.setPredicate("NAME = ?") overwrites whatever the switch chose. The switch is therefore dead work, and every database gets the exact-match predicate. The comments even describe this overwriting as if it were intended.

The fix is to move the exact-match predicate into a default branch of the switch. That way it applies only to types outside the recognised cases, and the known types keep their own predicate. I'll reword the two comments so they say unmatched types fall to the default case. SCHEMA_NAME_ONLY_QUERY_DB_TYPE is still recorded first, and the filter argument name "CLASSFICATIONSCHEMA_NAME" stays as it is. A test should build the query for each recognised dbType and check the predicate text. For example, it should assert that sqlServer yields the UPPER/CAST form, and that an unrecognised type yields "NAME = ?".